The listener setters on the wizard fragments have names that don't match their listener types. The pet-name fragment uses a "procedure" setter, and the weekly-mow timer uses a "which time" setter. This looks like a copy-paste leftover and makes the wizard wiring confusing to read. The setters should be renamed to match the fragment and listener each one serves.

In ActivityManageWizard, FragmentWizardPetname gets its OnPetnameListener through setOnProcedureListener. FragmentWizardTimerWeeklyMow gets its OnTimerTickoffMow1Listener through setOnTimerWhichTimeListener. Both setters only store the listener in a field. The names point at other wizard steps, probably a procedure step and a which-time timer step. A reader could easily think the wrong fragment is being wired. I'm renaming them to setOnPetnameListener and setOnTimerWeeklyMowListener so each name follows its own fragment. Behaviour stays the same.

I could also rename the listener interface OnTimerTickoffMow1Listener and its field, which carry an older name too. That would touch more call sites, so I'm keeping this to the setters. Every caller has to change in the same step, or the build breaks. Other activities or fragments may call the old names, so I need to search the project for them. The compiler is the real test here. A wizard run-through should confirm the next buttons still reach their handlers.